Pausing Speex playback mid-stream does nothing. Decoding and output keep going until stop, and pausing before the audio track exists can crash. A failed decode is also only printed to the log, so callers never find out. Pause should actually halt and resume audio output, and failures should reach the listener.

Right now the decode method checks isPaused() only once, before reading the header. It calls track.stop() and sleeps in 100 ms steps. At that point track may not be created yet, so the call can throw. Once the decode loop starts, which runs while isStop() is true and in.read returns data, pause is never checked again. Any exception ends up in the catch block, which only prints the stack trace.

I'll guard the two early track.stop() calls with a null check. Inside the read loop, before each decode, I'll check isPaused(). If it is set, I call track.pause() and sleep while it stays paused and stop has not been requested, then call track.play(). I use pause rather than stop so the buffered audio continues when playback resumes. Because the wait loop also checks isStop(), a stop while paused ends the wait. In that case track.play() still runs once before the outer loop condition exits, which is probably harmless. In the catch block I'll call mSpeexDecoderListener.onDecoderError() when a listener is set. That method has to exist on the listener interface, which still needs a check. A test should cover pause and resume during decoding, stop while paused, and that the error callback fires on a corrupt stream.